Switching alert sounds to OFF and back on makes the player forget orders it was already tracking, so a fill or rejection of an order placed before the toggle plays no sound. Tracked orders should survive a sound-level change, and the documentation should state the full tracking lifecycle.

Today the sound-level setter clears orderIdCreatedSet whenever the new level is OFF. The comment next to that clear assumes no order event is seen while OFF, so the tracked ids are treated as stale. The cost is that an order that went PENDING_NEW before the user muted, and fills after they unmute, is no longer in the set, and its FILLED or REJECTED alert is silently lost. That is the bug. I will drop the clear entirely. I prefer that over clearing only on some transitions, because the level is a playback preference and should not reset tracking state. The method keeps its early return when the level is unchanged and still persists the level name under "alertSounds".

Removing the clear makes the set's cleanup depend on terminal states. The documentation for the event handler should say that CANCELLED or EXPIRED orders leave the set without a sound. I still need to confirm the handler really removes ids on those states. If events are truly not delivered while OFF, orders that finish during that time could linger, so I also need to check whether events keep flowing while OFF. A test should create a tracked order, switch to OFF and back, then send FILLED and assert the sound plays. A second test should assert a CANCELLED order plays nothing and is no longer tracked.